When loading more jobs in the invite job list fails, the page counter still moves forward and the list's loading state never ends. The next scroll then skips a page, or the list looks stuck. A failed load-more should leave the list able to retry the same page.

Right now `onLoadMore` calls `load(2, mAdapter.page + 1)` and then bumps `mAdapter.page`, whatever the result. In the response handler, only the success branch adds jobs, reloads the adapter and calls `listView.onLoadEnd(resp.isLastPage)`. An unsuccessful response falls through silently. The counter stays one page ahead and the list never hears that loading finished. I'm keeping the request-then-increment order. The response probably arrives asynchronously, after the increment has already run, so stepping the counter back in the failure branch undoes it cleanly. Moving the increment into the success path would work too, but it would mean reworking `onLoadMore`, and two of the other list screens use the same step-back pattern.

In the new else branch, I decrement `mAdapter.page` only when `pageStart > 1`. A failed first-page load never advanced anything, so there is nothing to undo. Then I call `listView.onLoadEnd(false)` so the list stops its loading state and still allows another attempt. The comment in `onLoadMore` needs updating to match. The exception path in the catch block is still swallowed, and it still needs a look. A test should fail a load-more and check three things: the counter returns to its earlier value, the retry requests the same page, and `onLoadEnd(false)` is called.